When a page runs embedded inside the launcher activity and asks to change the screen brightness, nothing visible happens, because the embedded page's own window is not the one on screen. Brightness changes from such pages should dim or brighten the screen, just as they do for standalone pages.

Right now setBrightness reads the LayoutParams from activity.getWindow(), sets screenBrightness to brightness / 255f, and writes them back to the same window. For a page hosted inside the launcher (a child activity, so getParent() is non-null), that window is not the one the system uses for the display. The brightness attribute lands on a window that has no effect, so the call silently does nothing. The fix is to pick the parent's window when getParent() is non-null and otherwise fall back to the activity itself. Then read, modify and write the attributes on that one Window object, so the get and the set can't refer to different windows.

Reading and saving the system brightness stay as they are. The system setting is global, so this only matters for the per-window override. Other helpers in the project that touch window attributes probably have the same issue with embedded pages and still need a look. A test should start the launcher with an embedded page and call the brightness bridge. It should then assert that the launcher's window attributes carry the new screenBrightness. A standalone page should keep updating its own window.